The columns test waits for a two-tab strip but never checks what the first tab actually lists. It also crashes if the strip's view is absent while it waits. It should tolerate that, and confirm that the first tab, 物业, shows the articles of its sub-categories 维修 and 保洁.

Right now the wait condition casts `none.findViewById(R.id.header_item)` to a ViewGroup and asks for its child count. If the view isn't there yet while the screen is still building, that throws a NullPointerException. The test fails instead of polling again. I'll fetch the view once, return false when it is null, and otherwise keep the requirement of exactly 2 children, so `host.until` keeps polling for up to 10000 ms.

Counting tabs alone says nothing about the content. So once the wait holds, I'll look at the rows under the decor view and assert that the sixth one, counting from the expected 9 rows, contains 楼道保洁. That is a 保洁 article, so it shows the parent tab really merges its sub-categories' articles. The position depends on the fixture data's order, so it needs a check against the served content. Other tests in the suite are being adjusted too, probably for the same fixture data.